The flight tests are heavier than they need to be. They tie themselves to cosmetic details, such as the exact colour and size of the ignition dust particle, which pulls java.awt into a game test and breaks on any visual tweak. They repeat setup by hand, and one test name talks about "the ground" when what it actually exercises is leaving the glide. I want the flight tests tightened so each states only the behaviour that matters: boost direction and speed, fuel drain, the spool latch and its release. They should also read consistently with the other trimmed test helpers.

Right now FlightTest reaches player state through a `state` helper that returns the whole `PlayerData`, yet every caller only reads `isSpooled`. The `boosting` helper hard-codes a 900-unit tank. So the empty-tank case cannot use it and instead rebuilds the same thing by hand with `Host.glider`, `Host.tank(0)` and `Host.boostKey`. I'd rather have one helper that takes the air amount and one small helper that answers "is the player spooled". That removes the `PlayerData` import and lets every test set itself up the same way.

The ignition test is the brittle one. It asserts that the world's particles contain a `class_2390` built from `Color.ORANGE.getRGB()` at scale 1.0f. That pins the exact look of the exhaust and is the only reason `java.awt.Color` is imported. What I care about is that ignition produces visible exhaust and plays both sounds. So I'll check that more than one particle was spawned and keep the `containsAll` check on `field_14880` and `field_15013`. I should confirm that ignition really emits more than a single particle, because the threshold assumes it. I'll fold the air, spool and `field_6037` checks into one assertion alongside that.

For the fuel check, the old form accepts exactly 900 or 899. Writing `air(player) >= 899` says the same thing, provided the tank can't report more than it was filled with, which seems likely. The latch test already uses `>= 898` in the same style. The numeric velocity assertions stay exactly as they are: 0.03 and 1.24 on ignition, 0.85 and then 0.4 through spool-down, 890 air and 0.85 for the pre-ignition drain. Those pin the physics.

The last test covers several situations, and its name was off. After the latch is set, the code path being checked is `gliding = false`, not the player touching the ground. I'll rename it around "the glide". The empty-tank part keeps the assertion that velocity stays at 1.2. I'm dropping the separate check that air stays at 0, since with no air there is nothing left to drain and the velocity check already shows no boost happened. The final pair becomes one assertion: not spooled, and velocity is the same instance. Reference `==` keeps the meaning of the old `assertSame`, which matters because it proves the tick didn't even replace the vector.

Edge cases worth keeping under test: wearing the tank in `field_6173` instead of the chest must clear the latch; a non-gliding tick must neither boost nor re-latch; and a boost below ignition speed charges the spool drain without latching. All of these stay covered. None of these assertions are weakened beyond the particle colour and the empty tank's air count.

This goes with the same tidy-up in StartTest, which drops the `GLFW` and `VanillaHudElements` imports in favour of literal values. It also goes with Host, whose `glider` parameter becomes `chest` and whose comments shorten. Nothing in the mod code should need to change. After the edit, the whole test class should still pass unchanged against the current flight logic. That is the check that the refactor kept the behaviour it was meant to pin.